The snapshot written to target/start.png only shows the activity's own view tree. When a dialog is showing at startup, it is missing from the picture, and its texts appear only in the console output. Anyone looking at the PNG sees a screen that doesn't match what a user would see. The picture should show the dialog over a dimmed activity, as it looks on a device.

Right now the code measures and lays out the root view at 720×1280, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes the PNG. Only after that does it ask ShadowDialog.getLatestDialog() and, if that dialog is showing, print its texts. The dialog has its own window and decor view, so it is never part of root's draw. That is why it never reaches the bitmap.

I'll keep the Canvas in a local and fetch the dialog before compressing. If it is non-null and showing, I measure its decor view at an exact width of 600 and at most 1280 high, then lay it out at its measured size. I fill the canvas with a half-transparent black to get the dim, translate by 60 horizontally so the 600px view is centred in 720, and translate vertically by half the leftover height before drawing. The later text-printing block reuses the same dialog variable, so that declaration moves up rather than being duplicated. If the dialog content is taller than the screen, AT_MOST caps it at 1280 and the offset becomes zero. A test should check that the PNG's pixels change from the plain root rendering when a dialog is showing, and stay the same when it isn't.